Several Robolectric test helpers are duplicated across suites. The home-screen suite has its own waiting, text-reading, dialog, toast and next-activity helpers on Home. The device suite has its own awaitToast, textOf and next, and the settings suite has its own toast helper and text reading. They do the same jobs under different names, which makes tests harder to read and to maintain. I want every suite to use one shared set of these helpers in the common test support. I also want the anti-theft check to live with the lock and unlock tests in the remote-control suite, not as a separate home-screen test.

In the home-screen test class, most generic steps go through Home. Waiting on a condition is Home.until with a timeout. Reading a view's text is Home.text, the latest dialog is Home.dialog, a toast is awaited with Home.toasted, and the next started activity is Home.next. Other suites already call TestSupport for the server fake and for api calls. Meanwhile the device tests have Devices.awaitToast, Devices.textOf and Devices.next, and the settings tests have SettingsPath.toast. These are the same ideas written three times, and each suite ends up reading a little differently. A fix to one copy, such as a toast-matching rule, would not reach the others.

My plan is to treat TestSupport as the single home for these helpers: until, text, dialog, toasted and next. Each call site then switches to them. Home keeps only what really belongs to the home screen: open, show, res, sounds, press, sent and the PASSWORD constant. I considered leaving Home.until and friends as thin wrappers around TestSupport. I rejected that because it keeps two names for one action, and new tests would go on picking whichever they happen to see first. The device suite can import the shared text, toasted and next statically, so textOf and awaitToast disappear. The settings suite takes TestSupport.toasted and a static text import, which also removes its own TextView use. KeyBindingTest still calls TestSupport.waitFor. Whether until and waitFor should merge is a separate question I will leave for now.

The calls keep their arguments, so the timeouts stay as they are: 10000 in most places, 20000 for the vibration alarm icon. The shared text helper has to accept both an Activity and a View, because the home tests pass the activity and a list row, and the device tests pass a Dialog and a decor View. That probably means overloads, or a findViewById-style lookup on each type. The shared dialog helper should return the latest dialog and allow null, since engine_startsOnALongPress checks for null before isShowing. The text helper must return a String that supports length(), because StartUpMain's mileage wait depends on it.

The anti-theft test in the home-screen suite, antiTheft_armsOnLockAndDisarmsOnUnlock, really tests remote lock behaviour. It checks the armed toast (car_sf plus suc_str) when the car is first seen locked, the disarmed toast (car_cf plus suc_str) after unlock, and the armed toast again after lock. I am folding it into RemoteControlTest's lock test, renamed lock_locksTheDoorsAndArmsTheCar, which walks the same sequence around the existing door-lock toasts. Both class Javadocs change to match: the home-screen comment drops anti-theft, and the remote-control one says anti-theft follows the lock.

One ordering detail matters. In the merged lock test, the armed toast must be awaited before unlock(), and the disarmed toast after it. After tap(R.id.lock_image), door_lock_yes comes before the second armed toast. If toasted only accepts the latest toast, this ordering could be fragile. I need to check that the shared toasted helper searches every toast shown so far, or waits for a matching one, the way ShadowToast.showedToast does.

Any remaining users of the old Home, Devices and SettingsPath helpers in files I have not opened also need switching before the old helpers go. The tests themselves are the check. Every suite should pass unchanged in behaviour, and the merged lock test should confirm the arm, disarm, arm sequence together with the lock picture ending as lock_bg.